The shake-to-report error path builds its Sentry event by writing straight into short, unclear fields on the event and message objects (R, N, y, z) and by calling Sentry.g. That ties the report to internal details of the Sentry library that can change without notice. The report should go through Sentry's public accessors and scope API, so that reports keep being sent with the same level, title and per-line parameters.

Right now the lambda builds a SentryEvent, assigns ERROR to field R, and sets field y on a Message. That value is the description, or a fallback "Error via shake2report " plus the current milliseconds when Og.w_2.s0 holds for the description. It reads existing params from z, falling back to v_2.x when null, and appends the report text split on "\n". It then writes the list back to z, attaches the message through N, and passes a CaptureCallback to Sentry.g. None of these names say what they are. I switch to setLevel, setMessage, getParams and setParams, and to Sentry.withScope. I prefer the public accessors over keeping the field writes with comments because they track the library's API. The behaviour stays the same: existing params come first, lines are appended, and the null-params fallback is kept.

One constraint matters. id.x is read right after withScope returns, so CaptureCallback still has to set it synchronously inside that call. I should keep the comment saying so and check that withScope runs the callback inline. SentryReportJob does the same field pokes and needs the same conversion, and other callers are probably worth a look too. A test should check that the event carries level ERROR and the expected message, that prior params come before the split lines, and that the captured id is non-null after the call.